Three problems in the expo list adapter. The web-view advertisement rows (view types 15 and 16) come out the wrong height because their padding differs from the one the 17/18 rows use. In the category rows, the fourth button and its icon sometimes stay missing when a row is reused. The delayed video-thumbnail load can fire after the screen has closed and crash the app. All three should be fixed.

For view types 15 and 16, onCreateViewHolder reads R.dimen.activity_content_padding with getDimension, which already returns pixels, and then runs that through AppUtil.dip2px again. The existing comment says the 17/18 branch reads the same dimension in pixels, so the two branches differ and the 15/16 banner height, (screenWidth - padding * 2) / 2.6492538F, comes out wrong on any density other than 1. I'll use getDimensionPixelSize so both branches agree, and update the comment. In the category row binding, tvBtn3 and ivBtn3 are probably hidden somewhere when a type has fewer than four buttons. Nothing sets them back to visible, so a recycled holder keeps the slot hidden. Resetting both to VISIBLE before the fill loop makes each bind start from a known state. The loop itself, whose comment warns that more than four buttons overflow the arrays, is outside this task.

The video thumbnail is loaded inside imageView.postDelayed, and the Runnable calls Glide.with(baseActivity). If the activity is finishing or destroyed by the time it runs, Glide probably throws. Checking isFinishing() and isDestroyed() at the top of run() and returning early is simpler than tracking and removing the callback. I still need to check that the minimum SDK allows isDestroyed(). Tests should cover three things: the 15/16 row height matches the 17/18 calculation on a high-density screen, a row bound with four buttons after one with fewer shows the fourth button, and finishing the activity before the delay ends causes no crash.